When flows end almost at once, for example when every line fails to parse, the flow robot can start more flows than the configured maximum or fail to finish. It should start exactly the requested number of flows and always return once they end.

Today process() reads the message lines and then loops while threadsCount is below threadsMax. Each pass calls createMessage and only afterwards increments threadsCount. A flow that ends immediately probably decrements threadsCount when it finishes. If it does so before the increment for its own start, the loop sees a lower count and starts an extra flow. The total can then exceed threadsMax, and the count that finish() relies on can drift. The fix is to make process() synchronized so it holds the robot's monitor until finish() waits. For that to work, finish() has to release the monitor while it waits, probably through wait(), and the flows' countdown has to synchronize on the same robot. Both still need a check.

Locking the whole method is simpler than moving the increment before createMessage, and it covers every read of the counter. A threadsMax of zero or less still starts nothing, and finish() returns at once. The test should run 100 flows on one unparseable line and check that exactly 100 UNKNOWN-DETAIL-ID lines are written and that process() returns.